On the game detail page, tapping the join or ranking button when the game's data never loaded (for example, the game no longer exists) crashes the app. Those taps should simply do nothing until the data is there.

In GameDetailActivity's click handler, the tv_game_join case reads dataBean.getStatus() and dataBean.isHasJoin() right away. The tv_game_ranking case also calls dataBean.getStatus() and checks it is above 2. dataBean is probably set only when the detail request succeeds. When it fails, as for a game that is gone, dataBean stays null and either tap throws a NullPointerException. I plan to break out of each of those two cases early when dataBean is null. I prefer that to disabling the buttons. Disabling would have to be kept in step with every load path and the later setUi updates, while a null check in the handler covers every moment before data arrives. Other dataBean uses in the handler still need a look.

For the test, I extend GameJobsTest's detail flow. I build a second GameDetailActivity with EXTRA_ID set to id + 1, a game that does not exist, and let BackendSession settle. Then I click tv_game_join and tv_game_ranking. The test should pin down that both clicks finish without an exception.